The performance-hint code in the native engine session and the native face tracker gates its API-level checks on the bare number 31. That hides which Android release the code needs and invites inconsistent checks. The gates should use the named version constant, with unchanged behavior.

In NativeEngineSession, three places guard PerformanceHintManager use with a raw SDK_INT comparison against 31. The first is beforeTrack returning false below 31. The second is afterTrack reporting actual work duration at 31 and above. The third is release closing the hint session at 31 and above. NativeFaceTracker does the same in its finally block, in ensureHint, and in its close path. Build.VERSION_CODES.S is 31, so I can swap the literal for the constant everywhere with no change in behavior. The constant states the intent, matches the platform-level annotations on PerformanceHintManager, and helps lint connect the guard to the API.

I keep each comparison's direction exactly as it is, both the early return on less-than and the guarded call on greater-or-equal. I also leave the surrounding logic alone, including the hintTid bookkeeping and the order of nulling hint and freeing the native handle. No new test logic is needed. Any existing test that checks hint reporting at API 31 versus below should still pass unchanged.